The download manager keeps its per-download task registry in a private instance field called `sMap`. The "s" prefix usually marks a static field, but this one belongs to each manager instance, and "Map" says nothing about what it holds. That misleads anyone reading the start, pause, remove and teardown code, and the explanatory comments that mention `sMap` repeat the confusion. The field should get a name that says it holds the download tasks keyed by data id, and the comments should use that name. Runtime behaviour must stay exactly the same.

Today `OfflineDataManager` holds a `ConcurrentHashMap<String, DownAsyncTask>` named `sMap`. The Javadoc above it says it holds download tasks keyed by `NaviDataEntity.dataId`. It is declared without `static`, so every manager instance has its own map. The name suggests the opposite, and a reader could wrongly assume tasks are shared across instances. `containTask`, `removeTask`, `start`, `pause`, the removal path and `onDestroy` all read or write this field. Several inline comments also refer to it by name, such as the note that tasks stay in `sMap` after pausing.

The fix is a plain rename to `tasks`. That name says what the collection holds without encoding its type or a scope it does not have. I considered a name that includes the key, such as `tasksByDataId`. But the Javadoc already records the key, and the shorter name reads better in lines like `tasks.get(key).stop()`. I am keeping the declared type, the `ConcurrentHashMap` implementation and the initializer as they are. Changing any of them is outside the scope of a rename.

The field is private, so every reference to it should be in this class. I will rename each use. That covers the `containsKey`, `get`, `put` and `remove` calls, the `values()` loop in `onDestroy`, and the `isEmpty` check. I will also update the comments in `onDestroy` and `pause` that name the field, so the documentation matches the code. The `Log.d` line in `start` prints the result of `containsKey`, not the field name, so its output does not change. I still need to search the project for reflective or string-based access to `sMap`, although a private field like this is probably not reached that way.

There are no edge cases in the logic itself, because every branch keeps its condition and effect. `start` still creates a task only when the key is absent. `pause` still stops the task without removing its entry. `removeTask` still stops the task before dropping it. The removal path still calls `task.remove()` and deletes the entry, or reports `Status.REMOVE` with zero counts when no task exists. `onDestroy` still stops every task but leaves the entries in the map. The comments describe that last behaviour, and I am leaving the wording accurate rather than changing what the code does.

Because behaviour does not change, the main check is that the class compiles and no reference to `sMap` is left. A test can still lock in the behaviour the rename must not disturb. After `start` for a data id, `containTask` should return true. A second `start` for the same id should create no new task. `pause` should keep `containTask` true. `removeTask`, and the removal path for a known entity, should make it false. Removing an unknown entity should send a `DownloadInfo` with `Status.REMOVE` and zero values to the callback.